In the Cast receiver's media command callback, the verbose log lines for track selection and text track style label their values "var1" and "var2", which is meaningless when reading logs. The track-selection filter also compares against a bare literal 1, which hides its intent that only text tracks go to the player adapter. Logs and code should plainly say what they mean, with no change in behaviour.

Today onSelectTracksByType logs "var1", "var2" and "mediaTracks", and onSetTextTrackStyle logs "var1" (with no space before the sender id) and "var2". Anyone reading logcat has to look up the method signature to know which value is the sender and which is the track type or style. I'll relabel them with the parameter names senderId, type and textTrackStyle, and add the missing space. Inside the Tasks.call callable, the check `type == 1` decides that only those tracks reach the IPlayerAdapter from Belsario, and the comment next to it calls this "track type 1". The Cast SDK defines MediaTrack.TYPE_TEXT, which I expect equals 1. I want to confirm that before I rely on it. Using the constant and describing it in the comment as text tracks makes the intent obvious without an extra local constant.

Behaviour should not change. The empty-list path that clears the active track, the forwarding of non-text types only to media status, and the immediate Tasks.forResult(null) for the style all stay as they are. A test should pin this down: a TYPE_TEXT selection still reaches the player adapter, and an audio or video selection does not.